The evaluation tests open their screens by pushing routes with hand-built bundles instead of going through the Work tab the way a user does. That means they never check that tapping a Work item by its name actually reaches the right screen with the right data. The tests should open each evaluation screen by tapping its named item on the Work tab.

Today openFromWork in the evaluation test switches on item ids (100038, 100039, 100040, 100035). For each one it calls main.pushActivity on a route such as "/app/work/evaluation_teaching". It fills the bundle itself: the title, an item_type taken from rotationGroup(), and for 100040 the department and rotation ids and teaching_assessment 1, passing request code 107. So the test restates what the Work tab is supposed to do, and if the app's own wiring drifts, the test keeps passing. Any id outside the switch throws IllegalArgumentException.

The shared base now has openWorkItem(main, name). It scrolls the Work groups, finds the shown text with that name, climbs to the nearest clickable ancestor, clicks it, and returns next(). I'll make openFromWork delegate to it by name. The itemId parameter becomes unused. I keep it so callers don't need to change, though it might be worth dropping later. The bundle contents, including item_type and the select_teacher extras, now come from the app. The tests should show that each evaluation screen opens through a real tap and receives the current rotation group. The plan and rotation tests get the same treatment.